ErrorState and its sibling state classes do their null checks and equality checks through an opaquely named helper, using Q1.Intrinsics.e and Q1.Intrinsics.a. This is hard to read and to trace. They should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Right now the ErrorState constructor guards code with Q1.Intrinsics.e(code, "code"), and equals compares codes with Q1.Intrinsics.a. Nothing says what those single-letter methods mean. The context suggests a null-parameter check and a null-safe equality, but it takes a look at Q1.Intrinsics to confirm that. The same pattern repeats across ConversationListUiState, ChatDestination, LoginUiState, ChatUiState, RemoteChatUpdateViewModel and others. I want every one of them to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual under their real names, so the intent is plain.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter name string stays "code", and errorKey is still set from code. The sibling classes need the same swap. So does the Q1.i_2 variant in BoxWithConstraintsContent, where B1.n_2.a also becomes Unit.INSTANCE. I should check that nothing still depends on the Q1 helpers before I drop them. A test should pin down that a null code still throws, and that equal codes compare equal while different codes do not.